When a user opens Reports, asks to send reminders, and then closes the screen while the PDF is still being built, the background work should end quietly. Today nothing pins this down. Work that finishes after the screen is gone could try to use the dead activity or launch a share intent anyway. The wanted outcome is that nothing is sent and nothing crashes.

ReportsActivity's showSendRemindersMenu starts the PDF build in background work, probably an AsyncTask. When the work finishes, a completion step starts an activity to send the file. If the user leaves first, that step still runs against a destroyed activity. It may then start a send intent nobody asked for, or touch views and dialogs that no longer exist. The completion path, and any dialog it dismisses, needs a check that the activity is still alive before it does anything. The same applies to the other screens that load in the background, such as content loading and the splash import. For those I want work that outlives the screen to end safely, and the import still has to finish and be recorded.

A timeout or Thread.sleep would only make a test flaky, so I want a deterministic test. I'll use the shared Flow helper holdBackgroundTasks, which routes the executor into a list so I can run the tasks myself. In the test I open Reports from the menu and build the controller from the started intent. I hold the tasks, trigger the send menu and idle. Then I pause, stop and destroy the activity, run the held tasks, and idle again. The test asserts that getNextStartedActivity is null, meaning no send activity was launched.